Loading product categories for the filter crashes when the store has no categories, because the code reads the first category unconditionally. An empty category list should be handled gracefully, returning an empty result to the callback instead of throwing, so the filter screen keeps working.

Right now loadCategories takes response.body().categories and reads categories[0] with no length check. The comment even states that the response must hold at least one category. If the id of that first entry is below 1, it is treated as a placeholder and removed with ArraysExtension.removeElement. An empty array makes that read throw an out-of-bounds exception inside the callback, and productCategoriesCallback is never reached.

The smallest fix is to wrap the first-entry check in a categories.length > 0 guard. The empty array then goes to the callback unchanged. I am keeping the rule that only the first entry is checked, since changing it to filter every entry would alter behaviour beyond the crash. A null body or null categories field would still fail here; that probably deserves a separate look. Tests should cover three cases: an empty array is passed through as empty, a leading entry with id 0 is dropped, and a positive first id leaves the array intact.